The adapter for today's played jodi bids, along with a few sibling adapters, is full of needless casts. The Context is cast to Activity before every instanceof check, and findViewById results are cast even though the generic return type already gives the right view type. These casts make the code noisy and draw lint warnings. It also imports Activity only to support them. I'd like this cleaned up with no change in behaviour.

In Jodi_Today_Played_Bid_Adapter, the bind code checks `(Activity) context instanceof Jodi_Play_Activity` to decide whether to show the number as-is. The delete click handler does the same check for both Jodi_Play_Activity and PlaHarup. The cast adds nothing. instanceof already tests the runtime type, and since the casts are reference casts on the same object, dropping them doesn't change what the checks decide. The only behavioural difference would come if context were not an Activity at all. Then the cast would throw, while the bare check just evaluates to false. I expect the adapter is always built with an activity, so removing the cast is strictly more forgiving. With no Activity casts left, the android.app.Activity import becomes unused and can go. In the ViewHolder, `(ImageView) view.findViewById(R.id.tv_delete)` loses its cast, because the generic findViewById infers ImageView from the field type, the same way tv_number and tv_coin are already written.

I'm deliberately leaving logic alone. Delete_Bid still receives the position captured at bind time, and that stays as it is. The same cleanup applies to NotificationAdapter, NavigationItemAdapter and Jodi_Play_Adapter. In Jodi_Play_Activity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. No new test is needed. Existing behaviour should hold: the number text in each host activity and delete dispatch to the right activity.